The main logger activity, along with the preferences screens, is full of casts the compiler flags as redundant: casts on every view lookup, casts to specific widget types just to change visibility, and casts to double in the coordinate arithmetic. There is also an import that nothing needs once those are gone. The warnings bury real problems in the IDE and build output and make simple code harder to read. The code should be tidied so these warnings disappear. Behaviour must stay exactly as it is, including how latitude and longitude are formatted for display and mail.

Today the activity wraps nearly every findViewById call in a cast: Toolbar for the tool bar, TextView for mailpostext, mailtext and textView1, WebView for the map view. In onOptionsItemSelected, the home and menu_map branches cast each lookup to AutoResizeTextView, LinearLayout, LabelText, LabelText2 or WebView, only to call setVisibility. The coordinate routines dispmainpos and dispposformail also write (pos - (double) deg) and (dec1 - (double) dec2), even though pos and dec1 are doubles.

All of this is lint noise rather than a bug. I expect findViewById to be generic against the SDK and AppCompat the project compiles with, so a typed assignment infers the return type. That is worth confirming in the build configuration, but the other screens are being cleaned the same way: PreferencesViewer assigns a ListView without a cast, and Preferences1 drops casts on findPreference, setSummary and toArray. The double casts are redundant because binary numeric promotion already widens the int operand when the other side is a double. Removing them gives the same arithmetic, so the degree, minute and thousandths values built through Mystr.rightstring do not change.

For the visibility toggles I could keep a local of each concrete type, or cast to View. Neither is needed. setVisibility is declared on View, and a bare findViewById(...).setVisibility(...) with no target type infers the bound, View. Calling it directly is the simplest option and matches the unchanged ll_posmail lines just below. Once those casts are gone, nothing in this file names LinearLayout, so its import has to go too, or it becomes a new unused-import warning. AutoResizeTextView, LabelText and LabelText2 have no imports to remove in these hunks. They are probably in the same package, and they may still be referenced elsewhere in the file, so I leave them alone. TextView, WebView and WebViewClient stay imported because typed assignments and new WebViewClient() still use them.

There are two edge cases. First, a cast can be doing real work when it picks an overload or a subtype-only method. I need to check that each call left after the removal exists on the inferred type. For the visibility calls that is View. For the typed assignments it is the declared type, so setText on TextView and the settings and loadUrl calls on WebView still resolve. Second, a view that was never the cast type would have thrown ClassCastException before and will not now. Code that actually uses TextView or WebView methods still goes through a typed assignment, so a mismatch there would still fail. Only the visibility toggles lose that type check, and they need nothing beyond View.

On the numeric side, the int-to-double widening is exact for any int, so floor, the times-60 and the truncation to int give the same result as before. Negative coordinates are already made positive with Math.abs before this arithmetic, and that handling is untouched.

A test should pin down the formatted coordinate text. For a fixed lastpos, the strings dispmainpos and dispposformail put into their TextViews should match what they produce now, for a positive and a negative latitude and longitude and for values near a minute boundary. Toggling between the map and the home view should still show and hide the same set of views. A lint pass over the activity and the preferences screens should no longer report redundant casts or an unused import in the places touched.